Device queries are scattered across several helper classes, including SystemInfo and DeviceUtil, whose method names overlap. Callers, FileUtils among them, should get SDK version and memory level from one consolidated device-info helper. That way image-sizing decisions rely on a single, consistent source.

In FileUtils, the image decoding path asks SystemInfo for the SDK version and memory level. If the SDK is 11 or higher and the memory level is not 3, it raises the width limit from BaseActivity.SCREEN_WIDTH to 3000. Below SDK 11 it forces inSampleSize to 4. Other classes make the same queries through DeviceUtil under different names, such as getSDKVersionInt. Device information is being consolidated into one DeviceInfo class, so this file has to call DeviceInfo.getSdkVersion() and DeviceInfo.getMemoryLevel(). I am not touching the thresholds or comparisons. The goal is only to change which helper is called, so the behaviour must stay exactly the same.

The import in this file probably needs updating from SystemInfo to DeviceInfo, and I still need to check that. Other callers move as well: ImageInfo, FileManager, PickImage, the upload tasks, LoginActivity and ReportPolicy. A test should confirm that the decode width and sample size are unchanged for SDK versions on either side of 11 and for memory level 3 compared with other levels.